Calling setTabIndent on a subclass of TabLayout fails: the private "mTabStrip" field is not found, a stack trace is printed, and the method then crashes instead of indenting the tabs. It should work the same for subclasses as for a plain TabLayout.

Right now setTabIndent takes the class from tabLayout.getClass() and calls getDeclaredField("mTabStrip") on it. getDeclaredField only searches the exact class it is called on, not its superclasses. So for any TabLayout subclass the lookup throws NoSuchFieldException. The catch block only prints the stack trace, so tabStrip stays null and the next call, tabStrip.setAccessible(true), throws a NullPointerException.

The field is declared on TabLayout, so I'll look it up on TabLayout.class directly. That finds it no matter which subclass is passed in. I could instead walk up getSuperclass() until the field turns up, but that is more code for a field whose owning class I already know. I'll also return from the catch block, so that a TabLayout version without "mTabStrip" just skips the indent instead of crashing. A test should call setTabIndent on a TabLayout subclass and check that it gets past the lookup without throwing.